The item list column (a navigator title, then one full-width button per item) still goes through two project-local helpers with unclear names. One pushes the measure policy, resolved composition locals, composite key hash and modifier onto the emitted layout node. The other makes the title and each item fill the width. Neither name says what it does, so the file is hard to read and hard to check against the Compose runtime. The content should use the standard Compose runtime and foundation calls directly, as the sibling composables are being moved to, while rendering and tagging exactly as it does now.

Today the content starts a reusable node, then creates or reuses it. It then calls `f5o.c0(composer, value, setter)` three times, with the measure policy, the applier state and the key hash, each paired with the matching `ComposeUiNode.Companion` setter. Next comes `f5o.Y(composer)`, and then one more `c0` call for the group modifier. The title `text` call gets `FillModifier.fillWidth(companion, 1.0F)`. Each item gets `FillModifier.fillWidth(...)` wrapped around the modifier tagged with `itemKey`.

The need is readability and consistency. `c0` probably forwards a value and a setter to the composer so the setter runs against the current node. I want to call `composer.apply(value, setter)` myself. `fillWidth` reads as a thin alias for the foundation `fillMaxWidth`, so I switch to `SizeKt.fillMaxWidth` and add that import. Before I rely on that, I need to check what `c0` does beyond forwarding. If it also compares against a remembered value, calling `apply` directly changes when setters run during recomposition. That needs a look so the node still gets its policy, locals, hash and modifier both when it is inserted and when it is reused. I leave `f5o.Y` alone. Its purpose is unclear, and the order matters: three setters before it, the modifier after.

The edge cases are small but real. The fraction stays `1.0F`. The nesting stays the same, with the tag on the inner modifier and the width on the outer one. The `itemKey` tag must not change, because lookups by tag depend on it. The text call's positional arguments and the flags `384, 0, 130040` stay exactly as they are. The replace group around the loop and the remembered click callbacks are untouched.

The same swap is needed in the other composables that use these helpers: the address whisperer section, the contact list and the price composables. There, node creation also moves to `ComposeUiNode.Companion.getConstructor()` and cached lambdas move to `rememberComposableLambda`. A test should check that the title and every item span the full width, and that each item is found by its `itemKey` tag. It should also check that after recomposition with a changed item list, the nodes still carry the correct modifier and measure policy, and that clicks still reach `onItemClick`.